The watermark helper picks out template items by comparing their type against bare integers: 1 for time, 2 for location, 4 for project, 6 for house and 7 for date. The only hint at what each number means is a trailing comment, and only in some places. This makes the code hard to read and easy to get wrong when item types are added or renumbered. I want these checks to use the named item-type values so each branch says what it handles. Watermark behaviour must stay exactly the same.

Two loops in WatermarkHelper branch on itemEntity.getType(). The first fills in values: project items take the origin project's name and id only when a project exists. House items take the house name or are cleared to null. Location items follow the POI, device, origin and fallback chain. The second loop walks entityList backwards. It pulls the time item out into template.setTimeEntity and removes it from the list. It flags location and house items, records the project entity along with whether it has an initial value, and records the date entity. Every one of these checks uses a literal (1, 2, 4, 6, 7), and that is the whole problem. Nothing is functionally wrong.

The entity is the natural home for the type meanings, so I reference constants on MarkTemplateItemEntity: TYPE_TIME, TYPE_LOCATION, TYPE_PROJECT, TYPE_HOUSE and TYPE_DATE. I don't declare private constants here or introduce an enum. Private constants would copy the mapping into a second place that could drift, and an enum would ripple into every caller and into how the value is stored. Because nothing else changes alongside this, those constants probably already exist on the entity. I still need to confirm that each one holds exactly the value its literal had: time 1, location 2, project 4, house 6, date 7. A mismatch would silently reroute items. I should also check whether getType() returns a boxed Integer. The comparison then unboxes either way, so a null type behaves the same as before.

The branch order, the reverse iteration, and the removal of the time item mid-loop all stay as they are. A test should feed a template with one item of each type, plus a type none of the branches handle. It should then assert the same outcome as before: time extracted and removed, location, project and house flags set, project and date entities recorded, and values filled or nulled per the project and house rules.